The circles list screen is meant to show a saved copy of the circles when it is opened again within the same day, and to ask the server for a fresh list only when the user pulls down to refresh. No test pins down that behaviour today, so a change that always hits the server, or never refreshes, would go unnoticed. I want the existing circles test extended so that it proves both halves: a second visit shows the saved list, and a pull-down shows what the server now holds.

The `circlesAndOneCirclesPosts` test opens the circles tab, starts `QuanForumListsActivity` from the captured intent `next`, waits for four rows and checks the first row's text. It then clicks a row and follows it into one circle. It never opens the list a second time, so the caching path is untested. From the app side, I expect the list to be written through `CacheManager` under a key built from `QuanModel.QUAN_TAG` plus a page suffix, probably "_1" for the first page. That key still needs a check against the model code.

To tell a cached list from a fresh one, the server data has to differ between the two reads. The fake server's backing object is reachable through `TestUtil.store()`, and its circles live in a map field named "circles", which I can read with `TestUtil.field`. I take the first circle and change its `title` by reflection. I do that write while holding a lock on the store, because the fake server probably reads it from another thread. I am relying on the map's first value being the circle shown in row 0. That only holds if the map keeps insertion order, which I still need to confirm. The other option is a hook in the server fixture, but that would change shared test code for one case, and this stays inside the test.

Before renaming, I wait until `CacheManager.readObject` returns a saved copy for that key. Otherwise the second activity could race the first one's write and fall through to the server. Then I build a second `QuanForumListsActivity` from the same intent, wait for four rows, and assert that row 0 still reads "随手拍 | 分享身边的美好瞬间 | ". That check is the proof the saved copy was used. Next I call `onRefresh()` on it, standing in for the pull-down, and wait until row 0 starts with "随手拍二 | ". I use `startsWith` because the rest of the row text is not the point here.

The rename must be undone in a `finally`, so that a failed assertion cannot leak the changed title into the rest of this test or into other tests sharing the store. The reflection calls throw checked exceptions, so the test method now declares `throws Exception`, and the small rename helper lives beside the existing `score` helper. The rest of the test keeps running against the first activity's list view, so its later steps stay as they are.